Several branches of the StepRunner2 mapper cast their arguments to types that do not match what the callers actually pass. The affected paths are the item text update, the attachment prompt, inline item measuring, scroll stepping, the text field selection draw and the alert type picker. These paths fail with cast errors, or they read the wrong field, instead of doing their work. Each branch should take the values its caller really supplies and act on them. That way, editing an item, measuring inline items, scrolling and choosing an alert's event type all behave correctly again.

StepRunner2 is one large switch on a kind number. Each case casts firstArg, secondArg, thirdArg and value to what it expects, then does its work. Several of those casts name the wrong type. Case 13 treats its first argument as a Presenter. Case 23 treats its scroll target as an OverscrollConsumer, which is the edge-effect consumer of a scrolling logic rather than the holder of the logic the step scrolls by. The measuring case tests inline items against Timestamped, a millis interface, even though it reads and writes a packed sp size. The selection draw types markerLayout3.layoutInput as a LayoutLine, although MarkerLayout declares that field as a TextInputView. In the item text branch, the id passed to Items.withText comes from item.id where item.rid is the right field.

The cause is the same in each place. The local declarations were written against guessed types, not against what the call sites build. I plan to fix each case at its cast rather than add adapters or conversions. The values arriving are already the right objects, and only the declared types are wrong. For the scroll case that means a small ScrollLogicHolder wrapping a ScrollLogic. For measuring, it means an abstract SizedInlineItem extending InlineItem with size() and setSize(long). In case 13 the first argument becomes an ActivityKey. The variable names can stay as they are so that the bodies below don't shift.

Case 27 needs more than a renamed type. It currently casts its third argument to SwitchHelper2, re-casts that to EventSeries2 to index it, and calls AlertScope.withOption with an AlertOption. The picker actually hands over a plain List of event scopes. So I'll index it directly as a List, cast the element to EventScope2, and pass it to EventAlerts.withEventType together with the AddAlertUiState. The result still goes to callback9, and the branch still returns unitValue.

For edge cases, the measuring loop must keep its guards exactly as they are. An item qualifies only with a non-empty id and a range start at or above zero, along with the rest of that condition. The width stays the absolute difference of the horizontal positions, converted to sp. setSize and changed are only touched when TextUnit.packedEquals reports a difference. The comment there still says "Timestamped" and probably should be reworded. In the item text branch, action3 still runs whether or not withText produced an updated item. I still need to check whether other callers or other mappers reference Presenter, OverscrollConsumer or AlertScope.withOption in the same role and need the same correction.

A test should drive each kind with the argument types its real caller builds and confirm that no cast error occurs. For the measuring case it should check three things: an item whose measured sp size matches gets no setSize call, one that differs gets updated, and changed flips only then. For kind 27 it should confirm the callback receives the state built from the event scope at the chosen index. For the text branch it should confirm Items.withText gets the rid and that action3 fires even when nothing is updated.